If a user opens a dog's detail map screen and leaves it before the interstitial ad has loaded, the ad can still appear later on top of whatever screen comes next. An interstitial should only ever show while its own detail screen is still alive.

The map detail screen requests an interstitial when it is created, and the ad is shown once loading finishes. Nothing ties that show to the activity still being around. If the activity is destroyed first, the pending load probably completes anyway and starts the ad activity over the next screen. The existing test only covers the happy path, where the banner holds an AdView and an AudienceNetworkActivity is started from the live detail screen. I want the ad shown only while the activity is not destroyed. The cleanest way is probably to cancel or destroy the pending interstitial in onDestroy, or to check isDestroyed()/isFinishing() in the load callback, rather than reworking ad loading as a whole.

The test builds a MapActivity with the usual extras (NAME, COLOR1, COLOR2, TEAM), creates and destroys it right away, and then lets the scheduler run with Screens.idle(0). It asserts that no activity was started from that instance. The happy-path assertions must keep passing.